The pointer-input handlers and gesture coroutines still type their continuation parameters and suspension checks with short, unclear names (Q6.c_2 and R6.a_2). That makes the code hard to read and hard to match against the Kotlin coroutine contract they implement. Readers should see the standard Kotlin coroutine types for the continuation and for the suspended marker. Gesture behaviour must stay exactly the same: suspended results go back unchanged, and any other result completes with Unit.

Right now PlayerGestureHandler.invoke takes a Q6.c_2 continuation. It hands that continuation to v.x1_2.d for both branches: the non-zero kind with UiActionLambda and kind 0 with SystemBarsToggleLambda. It then compares the result against R6.a_2.COROUTINE_SUSPENDED and returns either the marker or M6.z_2.a. The names say nothing about what they are, even though the usage makes it clear. One is the continuation passed through suspending calls, and the other carries the suspended marker.

I want to spell these as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The control flow stays as it is. Only the type in the signature and the constant in the two comparisons change. I'm not renaming M6.z_2.a or the v.x1_2 helper in this pass, because what they are is less certain and mislabelling them would be worse than leaving them alone. invoke overrides PointerInputEventHandler, so the interface's parameter type probably needs the same update, or the override stops matching. That still needs a check.

The same rename has to reach the sibling handlers that use this pattern: GestureHandler, DragGestureHandler and ActionWindowEffect. It also covers coroutine classes like WindowFlagUpdate, whose constructor, create and invokeSuspend use the same types and whose invoke casts its first argument to a scope type. Any missed spot becomes a type mismatch. A test should pin down that each kind still returns the suspended marker unchanged and returns Unit otherwise.